The sprite drawing code in SpriteTexture is hard to follow because its names say the wrong thing. The shared buffer that holds quad vertex positions is called a texture-coordinate buffer, and the one that holds texture coordinates is called a color buffer. The u and v values are swapped relative to the usual convention. The padded bitmap is called "scaled", and the draw flag is called "colliding" when it means "collidable". There are also redundant casts and an alias variable. Please make the names match what the code does, with rendering output exactly unchanged.

Today `draw` fills `game.quadTexCoords` with the four corner positions x, y, x2 and y2 and passes it to `glVertexPointer`. It fills `game.quadColors` with the normalized texture extents and passes that to `glTexCoordPointer`. The comment even admits that quadTexCoords takes the vertex positions and quadColors the texture coordinates. Anyone reading the call sites would assume the opposite, so I want the two fields in ImpossibleGame renamed to `spriteVertices` and `spriteTexCoords`. `quadVertices` is a separate buffer and stays as it is. After the rename I still need to search ImpossibleGame and anything else in the project for the old field names, because any other reference will stop compiling.

The u and v locals are also inverted. `u` is currently `height / textureHeight` and `v` is the crop-or-full width over `textureWidth`. By convention u runs horizontally and v vertically, so I will swap the definitions and also swap which variable goes into each slot of the texture-coordinate buffer. The check that matters is that the stored floats do not change. Before, the order is 0, height ratio, width ratio, height ratio, 0, 0, width ratio, 0. After the swap, writing 0, v, u, v, 0, 0, u, 0 gives exactly the same sequence. I am only renaming here; I am not fixing any texture mapping.

The other renames are simpler. In the upload path, when the texture dimensions differ from the image, the bitmap is drawn at 0,0 onto a larger canvas. That is padding, not scaling, so `paddedBitmap` describes it better. The `colliding` parameter on `draw` controls the half-grey, half-alpha modulate path for sprites that cannot be collided with, so `collidable` fits. Because Java passes arguments by position, callers are unaffected. The `!collidable` test at both the setup and the REPLACE restore stays paired.

For the casts I need to be careful that removing them keeps the arithmetic in float. `scaleX * width` already promotes the int to float. In the `kTargetWidth` ternary, an int and a float operand are promoted to float. For u and v, I will keep the explicit `(float)` on the numerator so the division against the int texture size is still float division; without it, 100/128 would truncate to 0 instead of giving 0.78. `kCropWidth` was only an alias of `kTargetWidth`, so I will use `kTargetWidth` directly in both camera branches.

Edge cases are mostly about not changing behavior. When `cropWidth` is -1 the full width is used, and when it is 0 or more it limits the drawn width. This holds for both the drawn width and the u extent. The padding branch still keeps alpha only when the source bitmap has it. The `glDrawTexfOES` path does not touch these buffers, so the rename does not affect it.

There is no logic to test here beyond equivalence. A useful check is to capture the contents of the vertex and texture-coordinate buffers after `draw`, once with a cropped sprite and once with an uncropped one, and confirm the eight values in each match what the old code produced. I would also compare rendered frames for a non-collidable sprite on each camera path, to confirm the modulate tint and the drawn width look the same.